When a user who has not joined a block taps to post, they get a join prompt. The code behind its confirm button is named and documented as quitting the block, which makes the flow misleading to read and maintain. The name and comment should say it joins.

In checkAndPost, a user whose block.getIs_attentioned() is "0" gets a ConfirmDialog offering to join. Its confirm button reaches onClick, which dismisses the dialog, clears confirmDialog and calls quitBlock. That method shows the load_block_handling loading text and starts a thread running BlockOperationRunnable. Since the prompt only appears for users who have not joined, what the method does here is join, yet it and the comment above the dialog both say "quit". That invites someone to "fix" the call or reuse the method for a real leave action.

I will rename quitBlock to joinBlock, update the onClick call site, and correct the comment. I am leaving the body alone. Whether BlockOperationRunnable decides join versus quit from is_attentioned or always sends a join still needs a look, and so do any other callers of the old name. This is a pure rename, so the test is that confirming the prompt still triggers the same operation and loading message.